After another screen changes the tasks, the to-do list should reload and still show them when the user switches away to another bottom tab and back, or opens the drawer's recent entry. There is no test that covers these reload paths, so if a reload came back empty, leaving the user with a blank list, nothing would catch it. The wanted outcome is a test that pins this down.

The to-do list in MainActivity reloads on several paths. When LocalDataSyncService.INSTANCE.notifyFragment is called, the list is probably marked stale, and it reloads when its tab (navigation_0) is selected again. The drawer's recent entry (drawer_recently) also reloads it. The existing tests in this class add a task and check rows at first load. None of them checks that a task is still there after one of these reloads. I want a test that walks through these paths and checks that the rows survive each one.

I'll add one task with addTask, start MainActivity, and wait for its row. Then I'll run three checks. First, notify, switch to navigation_1 and back to navigation_0. Second, click drawer_recently. Third, notify again and return from a different tab, navigation_3. After each step I'll call waitForWorkers and settle, then assert that taskRows on list_recycler is exactly that one task. Using an exact list also catches a duplicated row, not only a missing one. Going through two different tabs matters because each tab switch may take its own path back to the list. Passing an empty string to notifyFragment probably means "any change", but that still needs a look in the service before I rely on it.